The mixin accessor we use to write the End's noise generator surface rule is named as if it appends a rule, but it overwrites the settings' single `surfaceRule` field. Anyone reading the registration code could wrongly think earlier rules survive on their own, or that calling it again stacks rules. The accessor should be named as the setter it is, and the End woodlands registration should be easier to read. World generation should not change: mossy endstone on the floor and end stone just below in `springs_eco_mod:end_woodlands`, and everything else as before.

Right now `NoiseGeneratorSettingsAccess` declares `addSurfaceRule`, a Mixin `@Accessor("surfaceRule")` marked `@Mutable`. That generates a plain field write on `NoiseGeneratorSettings`. The explicit target name means Mixin does not rely on the method prefix, so the "add" name works at runtime. It just describes the behaviour wrongly. `registerSurfaceRules` builds a `SurfaceRules.sequence` whose first branch matches the given biome, with `ON_FLOOR` giving `top` and `UNDER_FLOOR` giving `under`. Its doc comment says other positions fall through to the original rule. So the sequence itself has to carry the original rule, because the write replaces the field. I'll check that this composition is still intact once the accessor is renamed.

I'm renaming the accessor to `setSurfaceRule` and updating its one call site, so the name matches the replace semantics. I'm keeping the accessor-plus-`@Mutable` approach rather than switching to an injection, because the field write is the simplest correct way to install the composed rule. In the server-start handler, the `Holder<NoiseGeneratorSettings>` and `NoiseGeneratorSettings` locals only exist to be passed on once. I'll inline them as `noiseBasedChunkGenerator.settings.value()` and drop the now-unused `Holder` import. The `NoiseBasedChunkGenerator` instanceof guard stays, so End generators that are not noise-based are still left alone.

I should also check for any other callers of the old accessor name across the project. A test should load the End and confirm three things: woodlands floors use `MOSSY_ENDSTONE`, blocks just beneath are end stone, and surfaces outside the biome still follow the original End rule.